This response and session-handling class is hard to read and review. Parameters carry meaningless names like j, o, obj and th. Log levels and process importance are compared against bare numbers. Casts and local variables repeat or do nothing, and some imports are unused. In the session code, several near-identical core and prefs locals make it hard to see which value is read when. The class should read clearly while keeping exactly the same behaviour, so that later changes to session timing, area parsing or listener handling can be reviewed with confidence.

The class implements several small interfaces, each working on a delegate that it casts as needed. `parseArea` reads an "area" object and builds a `LatLngBounds2` from southLat, westLng, northLat and eastLng. It falls back to the given bounds when the object is missing or a field fails. The session methods `checkForegroundSession`, `handleSessionState` and `startSession` repeatedly fetch `((MeasurementCore) tracker.core).prefs`, verify it, and then read or write `startPending` or `sessionTimestamp`. Today many fetches land in a new local: core, core2 through core7, prefs2, prefs3, events2, events3. Reading that, you have to check that none of them is a stale copy. The parameter `j` also hides that it is a millisecond timestamp.

Nothing is broken. The cost is readability. Magic numbers need comments to explain them: `Log.isLoggable(..., 3)` and `importance == 100`. `parseArea` reassigns its own parameter before returning it. `resetWith` reads `state.value` into a local that is never used. `sendParcelable` does the same with `ParcelHelper.flags`. `onEvent`-style code stores `pe.Y8` in a throwaway `le` variable. There are explicit `(Object)`, `(Throwable)` and `(Map)` casts, and a double cast `(EventSinkImpl) (EventSink)`.

My approach is to rename parameters for what they carry: `fallback`, `value`, `task`, `item`, `error` and `timeMillis`. I will use `Log.DEBUG` and `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` in place of the literals. I will drop the redundant casts, the dead locals and the now-unused imports (`le`, `EventSink`, `ParcelHelper`). In the session methods I keep a single `prefs` local and a single `events` local, and re-fetch them from `tracker.core` at exactly the same points as today. I could instead fetch prefs once and reuse it. That would quietly change how often `tracker.core` is read and `verifyPrefs` is called. The goal here is a refactor that changes no behaviour, so I keep every re-fetch and every verify call where it is.

I need to check a few edge cases. `parseArea` must still return the fallback on any `JSONException`, and must return the new bounds directly on success. The order of the expiry check and the timestamp write in `handleSessionState` has to stay the same. The existing doc comment depends on the check comparing against the previous timestamp, so I am only updating its wording to say timeMillis. In `startSession`, `startPending` must still be cleared before "_s" is logged. "_aib" is added only when the AIB_PARAM flag is on and z is true. "_ssr" is logged only for a non-empty stored value. The session id stays `timeMillis / 1000L`. In `resetWith`, I need to confirm that reading `state.value` has no side effect. Reading `ParcelHelper.flags` could in principle trigger class initialization, which I should probably check before removing it. `EventSinkImpl` presumably implements `EventSink`, so the single cast should behave the same, but that is worth a quick look.

No other code should need to change. The method signatures keep their types, and only parameter names differ, which callers do not see. The removed imports must not be used anywhere else in the file. I will confirm that the compiler accepts the typed `groups.add`, `places.add` and `new PlaceContext(avgPriceMap)` calls without the casts. With the raw `Map` argument gone, the constructor's parameter type may need generics that match.

Tests should pin down the behaviour that stays the same. For `parseArea`: a missing area, an area missing one field, a non-numeric field, and a complete area, checking the constructor order. For `startSession`: that the "_sid" property and the "_s" parameter both equal the timestamp in whole seconds, that `startPending` is false once "_s" is logged, the "_aib" and "_ssr" conditions, and an early return without touching `startPending` when the core is inactive. For `handleSessionState`: that an expired session sets `startPending` and leads to a start, and that `sessionTimestamp` ends up equal to timeMillis.